Every request for a fresh chunk directory buffer rebuilds two throwaway format buffers just to work out how large the new buffer should be. The size never changes, so this is wasted allocation on a hot path. Buffer sizing should cost nothing after the first time.

Right now `Handle.newChunkDirBuffer` works out its size on every call. It asks `DefaultFormatter.chunkdirBuffer(2048)` for a capacity, then calls `newPageHeaderBuffer()` for the other capacity, takes the larger of the two, and allocates. So each call creates two buffers that are only used for their capacity and then dropped. Both inputs are fixed: 2048 entries, and `MAX_ENTRIES` with 0. That means the result is a constant per process.

I'll compute this maximum once, as a private lazy val in the `FsRepository` companion next to `MAX_ENTRIES` and `PAGE_BYTES`, and let `newChunkDirBuffer` just allocate that many bytes. I'm making it lazy, not a strict val, so that `DefaultFormatter` isn't touched when the companion object initializes. The page-header side goes straight to `DefaultFormatter.newBackingBuffer(MAX_ENTRIES, 0)` because the companion can't call the handle's method. That is the same call `newPageHeaderBuffer` makes, so the two sizes stay in sync. A test should check that the returned buffer's capacity equals the larger of the two formatter capacities, and that each call still returns a separate, fresh buffer.